The SMS verification screen's tests check only that a phone number containing letters is refused before anything is sent. No test covers a reader with no account submitting a valid number. That case should show the no-account error and make no request, and a test should hold it there.

Today the test for SmsVerificationActivity opens the screen with an account id and types a number with letters. It checks that the invalid-number dialog appears and that progressDialog stays null, which means no request was started. The other refusal path is the one where open gets no account. That is probably a reader who is not signed in. Nothing covers it. If the screen went ahead and sent a request with no account, no test would catch it.

I am widening the same test rather than adding a separate one, because both cases assert the same thing: a refusal dialog and no progress. I rename the test to cover both. For the second case I open the screen with null, enter a well-formed number so that only the missing account can cause the refusal, and click submit. I expect the dialog to combine the sms_verification_result_error_title and sms_verification_no_account_message strings. The final check requires progressDialog to be null on both screens.